The player test harness can only simulate surface creation for a video surface that sits directly in its own container. When a test drives the real player screen, the surface lives in that screen's video view, so playback never starts and the binge-watching scenario cannot be tested. Tests need a way to point the harness's idle step at the surface's actual parent.

Today `idle()` drains the main looper. It then scans only the direct children of `container`, the `RelativeLayout` the harness set as the activity's content. For each `SurfaceView` it has not handled yet, it fires the fake holder's `surfaceCreated` callbacks. A test that launches `PlayerActivity` gets its surface added under the activity's `nexxVideoView`, not under the harness container. The scan never finds it, the callbacks never run, and the player probably never reaches playing. Awaiting the first episode would then time out.

I'll add a public, mutable `videoView` field of type `ViewGroup` that defaults to `container` in the constructor, so existing tests behave as before. `idle()` will iterate over it instead of `container`. A binge test sets `p.videoView = player.nexxVideoView` after building the activity. I considered scanning the whole view tree recursively, but that changes behaviour for every test, and an explicit target is clearer. The scan stays one level deep, so the surface must be a direct child of whatever view is set. The `shown` set still prevents firing callbacks twice. A test should confirm that the first episode reaches `playing` on the player screen, and that picking the next episode from the panel plays it.